OrderParamsFragment now lives under the terminal trade order params package instead of the old order commons views package. This file still imports it from the old location, so it no longer compiles. It needs to point at the fragment's new home so the build works again.

This file imports OrderParamsFragment from com.miralio.features.terminal.impl.presentation.order.commons.views. The class has moved to com.miralio.terminal.presentation.trade.order.params, so that import no longer resolves. The fix is to change the import to the new path. I'm not keeping a typealias or bridge in the old package, because every consumer moves together. The Dagger subcomponents, the app.di8 injectors and the fragment registries all switch to the new path. OrderParamsFragmentModule moves too, to com.miralio.android.pa.di.module. The OrderEditForm and OrderEditParams view models stay in commons.

Nothing else in this file should need to change. Its other imports point at different classes. One edge case still needs checking: whether the moved fragment kept its public API, so any call sites here still work. I also want to grep for any leftover commons.views.OrderParamsFragment references, including in Java and any reflective lookups by class name. The compile itself is the test. It would also help to have a smoke check that the order dialogs still inflate and inject the fragment.